The delete-device screen's binding class no longer builds against the current code. The view model's device list, "select all" state and selected-item count can no longer be read as public fields; they are read through getters now. The shared click listener also has a new constructor and hands clicks back with the view first and the source id second. Until the binding follows both changes, the module does not compile and the delete screen cannot be built or opened. The wanted outcome is a binding that compiles and behaves as it does today.

Right now the binding reads `viewModel.mDeviceList`, `viewModel.mSelectedAll` and `viewModel.mSelectItemCount` directly. Those fields are no longer public, so the three reads have to go through `getMDeviceList()`, `getMSelectedAll()` and `getMSelectItemCount()`. The sibling bindings for the main and family-manage screens need the same switch. The click wiring is out of step too. The constructor builds its only callback as `OnClickListener(this, 1)`, and `_internalCallbackOnClick` takes `(int sourceId, View)`. The listener's constructor now takes `(1, 0, this)`, and it calls back with the view first. I am not sure what the middle argument means. I pass 0, which is probably what the other bindings pass too, but I want to check that.

I considered keeping the old method and adding an overload with the new parameter order. I decided against it: the method only exists to satisfy the listener's interface, and two entry points would just be confusing. So I keep the single method and swap its parameters. Its body stays as it is. It copies `mClickProxy` to a local, checks it for null, and calls it, so a click that arrives before a proxy is set still does nothing.

The null view-model path stays the same. Each getter call sits inside the `viewModel != null` check, so with no view model the locals stay null, and `updateRegistration` with null still drops the previous observer. Other bindings and the binder mapper have to move to the new listener and mapper signatures in the same step, or the module still won't build. A test should bind a view model and check that the device list, select-all state and count reach the views through the getters. It should also check that clicking the delete control calls the proxy, and that a click with no proxy set is ignored.